DismissAction is built on unclear single-letter types (g.o.c.i_2, g.o.b.l, g.k_2) and a method named g, so nobody can tell it is a one-argument callback. Its structure should say what it is, so the dismiss handler stays readable and can be passed to anything expecting a standard one-argument function.

Today DismissAction extends i_2 and implements l, overrides g(Object), runs the stored action and returns k_2.a. The names are unclear. The shape is a lambda base class, a one-parameter function interface, and a unit singleton as the return value. That maps directly onto kotlin.jvm.internal.Lambda, Function1 with invoke, and Unit.INSTANCE. I'll switch to those standard types rather than just renaming the local ones, because callers that take a Function1 then accept this object directly with no adapter. Behaviour stays the same: the argument is still ignored, the action runs on every call, and the unit value is returned.

Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 1, and I still have to check it. Any callers that invoke g directly, or cast to l, must move to invoke and Function1. A test should check that each invoke call runs the action once and returns Unit.INSTANCE whatever the argument, including null.